The FindLiveHome component types its `httpClient` provider and accessor as the opaque `com.jess.arms.http.a.c_2`. What `appComponent.e()` supplies is really an image loader. The types should say so, consistently with the other feature components, so the wiring can be read and kept up.

Right now `DaggerFindLiveHomeComponent` holds `httpClientProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its `httpClient()` accessor returns that same type, wrapping `appComponent.e()` in `Preconditions.checkNotNull`. The type name is unclear and is written fully qualified inline, so nothing in the file tells a reader what the dependency is. The other components in this package (`DaggerFindComponent`, `DaggerFindObjectComponent`, `PointPlayComponent` and more) are being moved to `com.jess.arms.http.imageloader.ImageLoader` for the same slot, so this one should match.

I'm changing only the type. I import `ImageLoader`, then retype the field and the accessor's return type. The null check and the call to `appComponent.e()` stay as they are. I'm leaving the confusing names alone, since `httpClientProvider` holds the image loader and `imageLoaderProvider` holds an `AppManager`. Renaming them would spread churn across every component. I still need to confirm that `appComponent.e()` on the app component actually returns `ImageLoader`. I also need to check where `httpClientProvider` is consumed in this file, so the types line up and it compiles.